DependencyConfigManager has some noisy code that makes it harder to read. The appset_id registration copies the dependency map and the key into throwaway locals before putting the entry. The report-type code also boxes and unboxes integers by hand. I want these spots tidied to match the surrounding style, with no change in which dependencies are registered, their readiness values, or the report types returned.

In the dependency setup, the appset_id block assigns this.dependencies and the literal "appset_id" to locals named concurrentHashMap and str. It then computes appsetReady and puts the entry through those locals. The user_agent block just above calls this.dependencies.put directly. I'll drop the two locals and put straight into this.dependencies with the same key, AppsetIdDependency arguments and appsetReady value. That keeps the condition that sets appsetReady to false when the ad id is empty and tracking is enabled. The odd !TextUtils.isEmpty("appset_id") guard around the block is always true, but I'm leaving it in place; this is a cleanup, not a logic change.

For reportTypes, the put wraps optInt in Integer.valueOf, and the getter calls intValue() on the looked-up Integer. Autoboxing does both. The getter already returns 2 when reportType is null before unboxing, so removing intValue() can't add a null unboxing. A quick test should confirm that a missing report_type still maps to 2, that a non-event entry still gets 2 from the getter, and that appset_id is still registered with its readiness flag.